The payment screen keeps the first-payment and later-payment convenience fees in fields named meterNumber and meterGroup. applyRates takes them as mNo and mGroup, and the fee calculation reads them from there. The names suggest meter identifiers, but the values are the two convenience fee amounts. That makes the fee logic hard to follow and easy to misuse, for example by passing a real meter number or group. Please rename these so the code says what they hold. Payment behaviour should not change.

In PaymentFragment, applyRates stores its second and third arguments into meterNumber and meterGroup. The fee calculation then uses them this way: when selectedSpot.getPaymentNumber() is at most 1, convenienceFee is set from meterNumber and the first-payment free time is added. Otherwise convenienceFee comes from meterGroup, and the minutes already used reduce the maximum. The per-minute refresh calls applyRates again with allRates and the same two fields. So these ints only ever act as convenience fees, and the meter-sounding names are the whole problem.

I'll rename the fields to firstConvenienceFee and laterConvenienceFee. The applyRates parameters become firstFee and laterFee. I'll update the refresh call and the comment above the payment-number branch so it names the new fields. I'm choosing a pure rename over splitting out a separate fee object or changing the signature's shape. A rename keeps every caller's argument order intact, so existing call sites still pass the right values positionally. The Javadoc on applyRates still mentions maxTimeLimit and freeMinutes. I'll probably leave that as is, since it describes the rates list, but it deserves a glance.

The fields are package-private. Other classes that call applyRates or touch meterNumber or meterGroup directly still need a look. The parameter rename alone doesn't affect them, but any direct field access would break compilation, so I need to grep the project. A test should pin down that the first payment (payment number 0 or 1) uses the first fee and later payments use the second fee. It should also check that the minute refresh keeps both values unchanged.